The compat base activity does not line up with the APIs it uses. Its fragment-hosting code calls fragment-transaction methods under unclear names instead of replacing the fragment into the frame and committing it. Its extra-data task callback is named differently from the other activities and fragments that implement the API task listener. Two helpers it references do not match the classes the project uses for that work. The activity should build and show its fragment like the other base activity.

Right now the fragment setup builds a FrameLayout, sets it as content, begins a transaction, and then calls b(id, currentFragment) and a bare b() before and after addToBackStack(null). Those names are unclear and are not the FragmentTransaction methods I need. I want replace(id, currentFragment) followed by commit(), which matches how BaseActivity hosts its fragment. I am keeping addToBackStack(null) and beginTransaction(). The override onTaskResultWithExtra probably does not match the listener interface any more, since the listener is moving to names like onTaskResult. So I am renaming it to onTaskResultWithTag with the same parameters, and its body stays empty.

In doNetworkUnpendingMsg I keep posting through runOnUiThread, but the runnable becomes MaintenanceDialogRunnable. In showMessageDialog the confirm callback becomes MsgDialogCancelListener. That name reads like a cancel listener even though it fills the ConfirmCallback slot, so I still need to check that it implements MsgDialog.ConfirmCallback. The null and empty-message guard stays as it is. Subclasses that override the old callback name need updating too. A test should check that the fragment is actually shown and on the back stack, and that the tagged task callback is dispatched to this activity.